Tapping a trick row in the user's trick list should open that trick's page, but the trick binders pass the numeric move id to the find service, which takes a string. One of them also goes through a different service method. All trick and service rows should open their pages the same way, with a matching id type, and the row view lookups should fail fast.

In UserTrickWithoutTutorViewBinder the click listener calls getFindService().openTrick with trickItem.move.id, which is numeric. The FindService in the new test declares openTrick(Context, String), so the numeric id probably no longer matches and needs converting with toString(). UserTrickViewBinder still calls getFindServiceModule().openTrickDetail. I'll switch it to getFindService().openTrick as well, so both trick binders use one entry point. That mirrors how BaseServiceViewBinder opens services through openServiceDetail with a string serviceId. I'd rather convert the id at the call site than change the service signature, because services already pass string ids.

The ViewHolders look up views with findViewById into non-null Kotlin properties. I'll add !! so that a missing id in a row layout fails at holder construction explicitly, where the non-null property type already makes it fail. This matches the new service holder. The test should bind a removed trick and a published trick (ids 8 and 9) with a stub FindService registered under "find_service". It should click each row and assert that "trick 9" and the others are recorded with the string ids, and that a service row records "service s1".